Every screen that calls the backend builds a new Volley request queue per call, including the two separate calls in the poll screen. That repeatedly spins up network threads and caches, wasting resources. All screens should share one app-wide request queue.

Right now each network call in Poll, and in the other activities and fragments like MyStats, Result and Tournaments, calls Volley.newRequestQueue with the current activity. Each call starts a fresh queue with its own worker threads and disk cache. Nothing stops those queues afterwards, so every poll submit or stats load leaves another queue behind. It also ties each queue to the activity passed in, probably keeping that activity alive for too long.

The fix is one shared queue reached through the existing Functions helper as Functions.queue(context), created lazily. It should be built from the application context so fragments passing getActivity() don't pin an activity. I'd rather have one helper than a singleton field in each class. Every call site changes, and the unused Volley import goes. A test should check that repeated calls return the same instance.